The composable signatures in the voice input code still take callback and composer parameters typed with opaque short names like tg2, rg2 and oi2. These should use the readable callback and composer types the rest of the codebase is moving to, so the screens read clearly and line up with their callers.

ItemHeader takes its onClick callback as tg2 and its composer as oi2. VoiceInputScreen takes onBack as rg2, onLineBreak as tg2 and its composer as oi2. Neighbouring code such as showVoiceRecordButton, ComposableBridge and SalesGoalContent is being moved to ValueConsumer, ValueSupplier and Composer. Going by that pattern, tg2 looks like a one-argument consumer and rg2 a no-argument supplier. I rename the types on both signatures to match, so the call sites and ComposableBridge's provider and consumer fields line up.

ItemHeader's composer stays oi2 for now. Its body calls $composer.d0, and I still need to check that Composer exposes the same method before I switch it. I also need to check that VoiceInputScreen's body only calls methods Composer actually has.

The $dirty bit logic and the group keys stay as they are. The main test is a compile. After that, a quick check that both screens still recompose and skip as before, which confirms the changed-bit handling did not shift.